The "no result" page shown after a Wi-Fi device scan finds nothing has two shadow buttons: enter an IP manually, or rescan. Nothing checks that pressing them tells the device-manager screen which way the user chose. That wiring is easy to break quietly, and a disabled rescan button must not report a choice at all. We want the widget tests to cover this page. A real press on each button should publish the matching connection choice to the shared view model, and a press on a disabled button should change nothing.

The widget tests cover things like the title bar on CommonWebActivity, but not NoResultFragment. That fragment exposes its two ShadowButtons through getManualIpButton and getReScanButton. The choice the user makes probably ends up in the activity-scoped WifiDeviceManagerViewModel. Its getSelectedWayToConnect value carries an event type such as DO_MANUAL or DO_RESCAN. I plan to test through the public surface: host the fragment in a plain FragmentActivity, then read the view model from the same ViewModelProvider(host) the fragment should be using. If the fragment scoped the model to itself, the test would fail, and that is a useful thing to catch.

I could call performClick on the buttons, but that skips the touch path. ShadowButton is a custom view and probably handles its own touch feedback, so it may not reach the click listener the usual way. I will send a real ACTION_DOWN and ACTION_UP pair at the button's centre, then idle the main looper so any posted click is delivered. For the centre to exist, the buttons need real sizes. So I measure and lay out the content root at a fixed 480 by 800 after committing the fragment with commitNow.

The disabled case is the subtle one. After the manual press, I disable rescan and press it. The selected value must still be DO_MANUAL, which proves the disabled press did not publish DO_RESCAN. Then I re-enable it and press again, and the value must switch to DO_RESCAN. That also shows that toggling enabled back on restores normal behaviour.

Only the test file changes, with new imports for FragmentActivity, ViewModelProvider, the view model and the fragment. The press helper uses SystemClock and MotionEvent, so the file must import both. I still need to check whether it already does; if not, I add them. The test pins three things: manual press yields DO_MANUAL, a disabled rescan leaves the prior value alone, and an enabled rescan yields DO_RESCAN.